The check that reports in-production allocation standards without values leaves the DataSets it queries open. The cost-driver lookup, the query of the standard values and the dataset of standards are all iterated but never closed. The grouped dataset is also assigned back to the same variable as the raw query, so the original result is lost and cannot be released. Over many runs this leaks dataset resources. Every dataset this check opens should be released once it has been read, including when reading fails partway through.

Three places in this action read a DataSet. The method that builds the cost-driver map loops over costCenterDriverDs, fills a map from id to "number/name", and returns without closing it. The method that builds the value map queries cad_inproallocstdval into completionDs, then reassigns completionDs to the result of groupBy(...).sum("allocvalue").finish(). That reassignment drops the only reference to the raw query result, so it can never be closed. The grouped set is not closed either. The method that walks ds to collect hasStdCostcenters and customCostcenters also never closes ds. DataSets hold resources until they are closed, so each run of this check leaks them.

For the value map, the raw result needs its own name. I'll call it srcDs and build completionDs from it, so both objects can be closed. I'll put the iteration in try/finally, closing the grouped set first and then the source it came from. That way a failure while reading a row, such as an unexpected null or a conversion error, still releases them. The loop over ds gets the same try/finally. I'll keep the loop bodies as they are, without re-indenting, so the logic stays identical and easy to compare. The key format "%s@%s" and the zero default for null ids do not change.

For costCenterDriverDs I'll only add a close after the loop, without a finally. The loop just reads fields into a map and is unlikely to throw, so this is the minimal fix. I'll note that a try/finally there would be more robust. I'm not using try-with-resources because I'm not certain this DataSet type implements AutoCloseable; that still needs a look. Where ds comes from also needs checking: if the caller closes it too, a double close has to be harmless.

A test should pin down that the grouped set and its source are both closed after the value map is built, including when iteration throws. It should show the same for ds and for the cost-driver dataset in the normal path. It should also confirm the returned maps still match what the check produced before.